Several GIF-related decoder classes, including BitmapDecoder and StreamGifDecoder, are declared against a ModelLoader interface imported from an unusual `load` package. These classes decode resources, so they should implement Glide's resource-decoding contract and plug into the normal decode pipeline.

Right now BitmapDecoder says it implements ModelLoader<GifDecoder, Bitmap>, imported from a bare `load.ModelLoader`. That package name is unclear and looks out of place beside the com.bumptech.glide imports around it. The class's doc comment describes decoding: it accepts every decoder and hands out the next frame, ignoring size and options. It also holds a BitmapPool and imports BitmapResource and Resource. All of that fits ResourceDecoder from com.bumptech.glide.load, not a model loader. Model loaders map models to data fetchers, so the declared type is probably just wrong.

My fix is to swap the interface for ResourceDecoder<GifDecoder, Bitmap>. The existing method bodies probably already match its handles and decode signatures, but I'll confirm that when it compiles. StreamGifDecoder needs the same swap. So do its byteBufferDecoder field and its constructor parameter, and any callers or registrations that pass these decoders around. A test should check that BitmapDecoder handles any GifDecoder and returns a Bitmap resource drawn from the decoder's next frame.